In the provider filter screen, each filter group (therapy style, faith, gender, language) opens its list of choices only when the selection line under its label is tapped. While nothing is chosen that selection line is hidden, so the group cannot be opened at all. Tapping a group's label should open that group's list too, so users can always get to it.

Right now the view binding for FilterGenericFragment wires debounced click listeners that call onTherapyStyleGroupSelected, onFaithGroupSelected, onGenderGroupSelected and onLanguageGroupSelected. Judging by the existing test, which taps filter_faith_selection, those listeners are probably on the selection views. When a group has no choice yet, that line is hidden, and a hidden view gets no taps, so the label is the only thing the user can see. My fix is to also bind the label views (filter_therapy_style_text, filter_faith_text, filter_gender_text, filter_language_text) with the same DebouncingOnClickListener pattern and the same target handler for each. Making the selection lines always visible would change the layout, and moving the listener off the selection views would break taps on an existing selection. Reusing the handlers keeps the behaviour the same whichever view is tapped.

I still need to check that those four label IDs exist in the layout, since findViewById would return null if one is missing. The faith test should tap filter_faith_text instead of the selection. Then it should check that FilterChildrenFragment opens on top and that the first row is "Buddhist".